The timer picker in the reveal menu drops the hour: picking 1 hour 30 minutes sends only 30, and 1 hour 0 minutes counts as zero. The full chosen duration should reach the playback controller. Separately, releasing the menu controller should stop it receiving EventBus events.

In the time-picker callback, the code only looks at `munite`. A zero value takes the `isPrepared()`/`prepare()` path, and any other value goes to `AudioPlaybackController.setQueueIndex(munite, end)`. `hour` is ignored, so any whole-hour selection looks like zero and hours never add to the duration. I'll compute `hour * 60 + munite` once and use that both for the zero test and as the argument. That keeps the existing zero-versus-nonzero behaviour intact. I'm not changing `setQueueIndex`'s signature, because it already takes a single minute count. A test should check that 1:30 passes 90, 1:00 passes 60 rather than going down the prepare path, and 0:00 still calls `prepare()` only when the controller is prepared.

`release()` nulls `activity`, `callback` and `menuView` but never unregisters from EventBus. The bus probably keeps a reference to this controller after release, and subscriber methods could still fire against nulled fields. I'll unregister at the start of `release()`, guarded by `isRegistered(this)`. The guard means a controller that never registered, or one released twice, doesn't hit the bus's warning about an unregistered subscriber. I still need to check where registration happens.